The order screens, including the integral (points) order confirmation page, still depend on old scattered helper packages: a legacy click-throttling helper, an old event bus wrapper, an app-level pay-finish event, and the raw, untyped response wrapper. Those dependencies are being retired, and the response wrapper now takes a type parameter. The confirmation page should build against the shared framework click helper, the standard greenrobot EventBus and the order module's own event types. Taps must stay debounced, and payment results must still reach the page once it has created an order.

Right now IntegralOrderConfirmActivity wires its taps through bindThrottleClick from the old clicks package. That covers the pay button, the remark module, the free-shipping discount row and the invoice module. It imports EventBus and Subscribe from app.event3, yet it already takes ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different places. Its onEvent handler matches pay.PayFinishEvent together with PayResultEvent, OrderPaidEvent and AlipayMiniEvent. It also declares updateOrderTips and bindPriceCalculation against a bare RemoteWrapResponse. Since the wrapper is now generic, those signatures no longer compile.

The cause is a module-wide cleanup. The sibling activities get the same treatment: ReceiptActivity, OrderCashierActivity, OfflineOrderDetailActivity and InvoiceListActivity all move to org.greenrobot.eventbus, to event classes under com.seldetra.order.event, and to star-projected RemoteWrapResponse<*> parameters. Where they had click helpers, they move to the com.seldetra.framework.click helpers. I'll bring this page in line. I'll use the framework click extension for each throttled listener, the greenrobot EventBus and Subscribe, and OrderPayFinishEvent from the order event package in place of the old pay-finish class. For the two response handlers I'll use RemoteWrapResponse<*>. Both functions only do is-checks against Error and Success and read fields such as errorResponse, so a star projection is enough. Picking a concrete type argument would force every observe call site to agree on one, which buys nothing here.

The event type is the part I need to be most careful with. With the greenrobot bus, a subscriber receives only the classes that are actually posted. If any payment flow still posts the old pay.PayFinishEvent, this page would quietly stop reacting to payment completion. I still need to check every poster of the pay-finish event and confirm it now posts OrderPayFinishEvent on the greenrobot default bus. The same question applies to registration: the register and unregister calls in this activity have to target the same EventBus the posters use. The existing guard also stays as it is. Payment events are ignored until orderCode is set, so events from other payments before an order exists still do nothing.

For clicks, I'm relying on the framework click behaving like bindThrottleClick. It has to debounce rapid taps, and calling it again has to replace the listener rather than stack a second one. That second point matters because the free-shipping row and the invoice module are re-bound on every price calculation. Their comments say the dialog and the tradeAmount check read the latest calculation, and stacked listeners would fire once per past calculation. I'll confirm both properties in the framework helper before relying on it. The pay button's ban check, which looks for "BEHAVIOR_ORDER" through ToastHelper and shows "当前帐号已被禁止下单", stays inside the listener, so it still runs on every tap.

Beyond this file, the other activities and any remaining users of the old clicks, app.event3 and pay packages need the same migration. Otherwise the old packages can't be removed. The build will catch leftover untyped RemoteWrapResponse uses, but it won't catch an event posted under the old class name. That one needs a search.

A test should check three things. A posted OrderPayFinishEvent reaches onEvent and is acted on only when orderCode is non-null. A double tap on the pay button triggers the order flow once. Two successive price calculations leave the invoice and free-shipping rows with one listener each, and that listener uses the newer resultData.